Typing on a Roku TV drops or garbles characters that are not plain letters or digits. For example, "?" is sent raw inside the keypress path. Every character should reach the TV correctly, the way a space already does, so users can type URLs and search terms with punctuation.

Right now the character-sending code in RokuDevice sends a single character as a keypress named "Lit_" followed by the character. A space is the only special case and becomes Lit_%20. Every other character goes into the request path as it is. A "?" would start a query string, and characters such as "#", "/" or "%" would likely break the path too, so the TV never gets the intended literal. The fix is to percent-encode the character. Android's Uri.encode already does this and leaves letters and digits alone, so "a" still becomes Lit_a.

I'll keep the explicit space branch. It already gives %20, and Uri.encode would also give %20 for a space, so that branch is now just for clarity. I also need to update the comment so it describes encoding in general. The multi-character and backspace paths stay as they are. In the test, I'll assert that "?" produces the path /keypress/Lit_%3F, next to the existing space check.